The result handling in this class, and in the chrome client, web view client and notebook activity beside it, writes Android constants as raw literals: the audio-capture resource string, a toast duration of 0, and similar. Comments exist only to explain what those literals mean. Readers should see the named framework constants instead, with behaviour unchanged.

In ActivityResultHandler, when a permission result arrives, the pending PermissionRequest is granted with the literal "android.webkit.resource.AUDIO_CAPTURE" or denied. After a failed save, a toast is shown with duration 0, and a comment points out that 0 is Toast.LENGTH_SHORT. Both values are correct. The trouble is readability: a reader has to trust the comment, and a typo in the string would compile without complaint and quietly fail to grant anything. I'll use PermissionRequest.RESOURCE_AUDIO_CAPTURE and Toast.LENGTH_SHORT. They resolve to the same values, so behaviour doesn't change, and the explanatory comment goes away. The comments about granting only audio capture and clearing pendingPermission stay, because they explain intent, not a magic number.

For consistency I'm also changing the sibling classes. NotebookChromeClient needs the resource constant in two places and PackageManager.PERMISSION_GRANTED instead of 0, which means a new import. NotebookWebViewClient uses View.GONE instead of 8. NotebookActivity uses MATCH_PARENT instead of -1. No new tests are needed. Existing behaviour tests for granting and denying, and for the save-failure toast, should still pass.